Several paged list screens, including the all-columns list, the author page, a column page and a brand's products, each repeat the same block of code. It answers refresh and load-more, makes the request, hands the items to the list, and decides whether there is a further page by checking for a next URL in the paging info. Each screen also manages its own loading dialog. The copies are drifting and every new list means pasting them again. These screens should share one paging behaviour, and loading, paging, failure and dialog handling should stay as they are today.

Today AllColumnsView extends DialogBaseListLayout<ChannelItem> and does everything itself. onRefresh and onLoadMore both call a private requestPage. That method passes buildListParams(pager) to requestColumns, which calls getColumns on the column service. It subscribes with an RxSubscriber. onNext wraps getColumns() in PtrPageData.of for callback.onSuccess, then sets pager.setHasMore to true only when getPaging() is non-null and its getNextUrl() is not empty. onFailure forwards the code and message to callback.onFailure. On top of that, the view creates a LoadingDialog lazily in init() and shows it, and dismisses it in onLoadEnd(). AuthorView and BrandProductsLayout hold almost the same code, and apart from AuthorView's header, only the service call and the item getter differ. AuthorView also binds its header from the response before handing over the posts.

The real need is one place for this shape. I plan a generic PagedListLayout<T, D>, where T is the list item and D is the response payload. It owns onRefresh, onLoadMore, the subscription, the hasMore rule, failure forwarding and, I intend, the loading dialog. Subclasses supply only requestPage(params) returning Observable<BaseResult<D>>, getPageItems(D) and getPaging(D). There is also an optional onPageLoaded(pager, data) hook for extras like AuthorView's header. getPaging returns Paging, so the base can apply the null check and the empty nextUrl check once.

The code suggests an alternative: keep subclassing DialogBaseListLayout and move requestPage into a static helper that takes a lambda. I don't like that. Each view would still override onRefresh and onLoadMore and still keep its own LoadingDialog field with init and onLoadEnd overrides, which is half the duplication. A base class with abstract extraction methods lets AllColumnsView shrink to three small overrides plus its view holder code. It also keeps the types checked through the D parameter, because Columns, AuthorWrapper and ShopBrandCollectionWrapper share no common interface for items and paging.

There are edge cases to carry over exactly. A null Paging and a Paging with an empty next URL must both mean no more pages. The items list goes through PtrPageData.of unchanged, so a null or empty list still behaves as before. On failure the callback gets the code and message and the errorCode is dropped, as now. The dialog has to show when the list starts its first load and close when any load ends. It must not flash on every load-more unless it did before, so the base's show and dismiss points need to match the old init and onLoadEnd. In AuthorView the header should still bind before the items are delivered, which means calling onPageLoaded before callback.onSuccess. Probably the ordering matters little, but I'd rather not change it.

Other things have to change too. The protected requestColumns becomes an override named requestPage. Anything that subclasses AllColumnsView and overrides requestColumns would silently stop being called, so I still need to search for such overrides. The other list views move to the new base in the same way. Unused imports go: TextUtils, LoadingDialog, PtrCallback, PtrLayout, PtrPageData and RxSubscriber, wherever a view no longer subscribes itself. A column view probably still needs RxSubscriber for other calls.

A test on the base should pin down several things. hasMore must be false for a null Paging and for an empty next URL, and true when a next URL is present. The items from getPageItems must reach callback.onSuccess. A failure must reach callback.onFailure with the same code and message. onPageLoaded must run on success only. The request must receive the result of buildListParams for the current pager, on both refresh and load-more.